The widget classes have been consolidated into a single UI package with a slightly different API. DragGauge still imports the old widget package and uses the old teardown hook, the old image-loaded check, the old bounds getters and a separate screen-rectangle type, so it no longer builds against the engine. The gauge should work on the consolidated UI API and behave exactly as before: the same thumb positioning, sector snapping, drawing and widened touch area. It should also release its images on teardown, so the whole UI layer compiles against one widget base again.

Today DragGauge extends the Widget from com.engine.widget and relies on that package's Rect, ScreenRect and TouchEvent. It clears its background and drag image in dispose() and then calls super.dispose(). In setImages it loads the drag image when Image.state is -1. It also reads its size through getBounds() in setBarPercent, clampBarX, the sector-position calculation and draw. isHit takes a ScreenRect from getScreenBounds() and widens it by the touch margins before calling MathUtil.contains.

The engine's widget base now lives in com.engine.ui, and the sibling classes in this migration (FillGauge, LevelSetupScreen, TextButton, HeroSprite) already use it. There, a widget's rectangle comes from getRect(), and an unloaded image is marked by textureId == -1, which HeroSprite checks before drawing. DragGauge's imports and calls therefore have to follow. ScreenRect has no counterpart in the new imports. For the hit test I use getTouchBounds(), which returns a plain Rect, so ScreenRect drops out.

I am keeping this a straight port and leaving the gauge's geometry alone. The thumb-centering offset, the span that clampBarX and the sector math share, and the drawImage call with its 9999 clip values all keep the same formulas. Only the way the width and position are obtained changes. The teardown override becomes release(). It still nulls both images and still delegates to super.release(), so the base class keeps doing its own cleanup. Skipping that super call would be an easy mistake to make.

The riskiest point is isHit. The old code was explicitly screen-space, and the margins are added to x and y and folded into width and height in the same way as before. So getTouchBounds() has to return coordinates in the same space as TouchEvent.x and TouchEvent.y. I still need to check what it returns, and whether any parent offset is already applied, before I trust the hit area. I also still need to check the textureId sentinel: if the new Image uses a value other than -1 for "not loaded", setImages would skip loading and the thumb would draw blank. Any callers that call dispose() on this gauge probably need to switch to release() too, and that needs a search across the project.

A test should cover a few things. With width 300, thumbWidth 40, offsetRight 10 and 50 percent, setBarPercent should give barX 125. A touch at 250 on bounds at x 100 should centre the thumb at 130 before clamping. With touch margins of -10 and 10, isHit should accept a point up to 10 pixels outside each side and reject one just beyond that. setImages should call load() only when textureId is -1. release() should leave both images null and still reach the base class.